Remove the leftover debug message building in the period-play swap. It constructs strings such as "periodPlay.fromIndex : …" that are never logged or used. Across the codebase these dead builders add noise and small allocations on every swap and playback path, so they should go.

In PeriodPlayState's swap routine, the code builds four StringBuilders with the from and to indexes of QuranActivity.readingPosition, two before the fields are exchanged and two after. Each result is thrown away, and each is followed by a G.placeholder() call. The builders have no effect beyond allocation, so they look like debug logging whose output call no longer does anything. I am deleting only the dead StringBuilder expressions. The G.placeholder() calls stay, because I have not checked what they do and removing them is a separate decision. The swap itself is left as it is: saving the from values, copying to into from, then writing the saved values into to.

The same pattern appears in many other places: click listeners, QuranPageFragment, the download progress listeners, the storage pickers, and the zoom and key handlers. I am clearing all of them together so the cleanup is consistent. Some of those call sites use G.noOp() or QuranApp.noOp() instead of G.placeholder(). Behaviour should not change. A test can confirm that after a swap, fromIndex, fromJuz, fromPage, fromSurah and fromAyah hold the old to values and the to fields hold the old from values.